The email and feedback sending tasks use misleading names for what they are given. EmailTask's "recipient" is really the sender's name, and SendFeedbackTask's subject, body and footer hold the name, subject and body. The names should match what callers pass, so arguments are not mixed up.

EmailTask takes a `recipient` string, documents it as "the recipient text", and passes it to `message.setText`. The one caller I can trace, BugReportForm, reaches the sibling SendFeedbackTask with `name_user`. It passes the user's name first, then the reply address, then a prefs value stored in a local called `toEmailid`, which is really a subject line. SendFeedbackTask stores these as `subject`, `replyAddress`, `body`, `footer`. So `setSubject(body)` and `setText(footer)` only happen to work. Every parameter after the context is a positional String, so the compiler cannot catch a swap. Misleading names make a swap likely.

I rename the EmailTask field, constructor parameter and javadoc to `senderName`. Nothing is reordered there, so its behaviour stays identical. In SendFeedbackTask I rename and reorder the fields to senderName, replyAddress, subject, body. The argument positions stay the same, so BugReportForm only needs its local renamed to `subject`. The early `setText(senderName)` call keeps its current behaviour and still needs a separate look. Any other callers of either constructor should be checked. A test should build SendFeedbackTask with four distinct strings and confirm the subject and body end up in the message subject and text.